The reservation code's status names say the opposite of what they mean. The value written while an add request is in flight is called "active", the value written while a delete is in flight is called "done", and the settled state is called "idle". Worse, the public method that lists reservations is named getPendingReserves, yet it returns only settled reservations and leaves out the ones still waiting on the server. Anyone reading the adapter or the tests gets the wrong idea. I want the names in the reservation manager to describe what they mean, consistent with the favorites manager. Behaviour must not change.

Today ReserveManager keeps a local "status" column with three values: statusIdle (0), statusActive (1) and statusDone (2). saveReserves rewrites every row as 0. addReserve first checks for a matching 0 row and reports success at once if it finds one. Otherwise it writes 1 before sending the request and sets the row back to 0, with the server id, once the add is confirmed. deleteReserveIds writes 2 before the request. It deletes the rows on "success" and writes 0 back on any other reply. isReserved and getPendingReserves both filter on 0.

The names are the problem. "Active" is the state where nothing is confirmed yet. "Done" means a delete is still under way. getPendingReserves returns exactly the rows that are not pending. The doc comments have to explain around these names, and callers such as ReserveAdapter read as if the list shows outstanding work. FavoriteManager has the same split with statusAdded and statusDeleted, and those names read as past results, not in-flight requests.

I am going with a straight rename. 0 becomes statusActive, 1 becomes statusAdding, 2 becomes statusDeleting, and getPendingReserves becomes getActiveReserves. In FavoriteManager, statusAdded and statusDeleted become statusAdding and statusDeleting so both managers use the same words. The integer values stay exactly as they are. Those numbers are stored in the local database, so renumbering would make existing rows read as a different state after an upgrade. It would also break the favorites comments that mention status 1, 2 and 0. I also considered keeping getPendingReserves and only fixing its doc comment. But callers read the method name, not the comment, so the name itself has to change. Adding a new method and deprecating the old one would leave two names for the same query for no benefit.

Because only names change, every branch keeps its current behaviour. A rejected add still removes the row, and a missing or unparsable reply still leaves the row in the adding or deleting state. isReserved still counts only settled rows, and a null server list still empties the table. I will rewrite the doc comments on saveReserves, addReserve, deleteReserveIds and the list method with the new words, so they say the same things in terms that fit. The query helpers still take the status as a string argument built from the constant, so nothing changes there.

Renaming the method means updating every caller. ReserveAdapter calls it in two places, in the constructor path and in reloadReserves. DataManagersTest and ReserveActivityTest wait on it after login, and ReserveActivityTest also asserts on it after a delete. I should search the project for any other reference to getPendingReserves before I finish. The FavoriteManager constants are private, so renaming them only touches that class.

The existing tests should pin this down unchanged apart from the method name. After login, the active list reaches one entry once the server list is saved. After a delete succeeds, the active list is empty and the adapter shows the empty panel. Another useful check is that a row still in the adding state is not returned by getActiveReserves. A test can also confirm the stored values remain 0, 1 and 2, so a database written before the rename is read the same way afterward.